The collection point list adapter for cruise editing is moving onto the shared quick-adapter library, replacing the in-project list base it used before. The cruise collection point edit screen still calls the old adapter methods and properties, so it no longer builds. The screen must keep working as it does now: a refresh replaces the list and a load-more appends to it, no more than six points can be checked, and confirming with fewer than two shows a tip instead of returning the selection.

The edit activity talks to its adapter in a few places. The load callback appends a page with addItems when loading more and replaces the list with submitList otherwise. The child click handler on bga_collection counts selectedBeans, reads the tapped row from data, and either shows max_select_collection_tip (six or more checked and the tapped row unchecked) or calls toggleSelection. The title confirm handler refuses with min_select_collection_tip below two and otherwise returns selectedBeans as a parcelable list. Once the adapter extends the library's BaseQuickAdapter, the old names are gone. Paging uses addAll. Row data comes from items. Child clicks are registered with addOnItemChildClickListener. The selection is read through getSelectedBeanList().

I only rename calls. The bounds stay as they are: the ≥ 6 check together with the unchecked-row test, the < 2 check, and the append-versus-replace split. The selection popup moves the same way to addAll, items, addOnItemChildClickListener, getSelectedBeanList and toggleSelection, so the two screens stay consistent. Since the library keeps its own add-on listener, I need to check that the listener is registered only once in initListeners. Otherwise each tap could toggle twice.

The confirm path casts toList() to ArrayList<CollectionPointSelectBean>. That relies on toList returning an ArrayList, which is probably true but worth a look. A test should cover a few cases: with six checked, tapping an unchecked row leaves the count at six and shows the toast, while tapping a checked row drops it to five; confirm with one selected keeps the screen open; confirm with two returns both in the "CollectionPointSelectList" extra; a load-more page is appended after the existing rows, not substituted for them.